The sticky-header adapter and the code around it are very hard to read and maintain. RecyclerView callbacks and notifications appear under short, unclear names such as a, c and d. The collection helpers do too, and so do some domain accessors. A reader cannot tell at a glance that a method handles view recycling or that a call announces an inserted range. Please rewrite this code with the standard, descriptive names throughout. Keep the behaviour exactly as it is, so that future fixes to section insertion, removal and recycling can be reviewed with confidence.

Right now StickyHeaderAdapter does the right things under names that hide what they are. After inserting a section it calls c(start, count). After removing one it calls d(start, count). It overrides a(holder) for recycling, which hands off to recycleViewHolder, and that calls super.a(holder) and holder.e(). It builds its maps and sets with Maps.c() and Sets.a(). Nothing in the names says that one call announces an insertion and another a removal, or which callback a(holder) answers to. That makes every review of the position bookkeeping here slower and riskier than it should be.

I plan a straight renaming with no change in behaviour. Each cryptic call gets the readable RecyclerView or collection-library name for the same operation: notifyItemRangeInserted, notifyItemRangeRemoved, onViewRecycled, Maps.newHashMap and Sets.newHashSet. For holder.e() the intent is unclear from the name alone. The holder is used to find the section whose recycleViewHolder should run, so getLayoutPosition is the right reading, and findSection gets that value. I also want the domain calls to use the names their types expose. The expandable check becomes isExpandable2() && isExpanded(), and the artist indicator reads getName() on ArtistCluster. isExpandable2 is an odd name, but it is probably what IExpandableAdapter declares, so I still need to check that interface before relying on it.

I could add thin, well-named wrappers on the adapter and leave the short calls in place. But that means two names for every operation, and the next reader is no better off. Using the standard names directly is cleaner. It also lets the overridden callback carry @Override against the framework method anyone would search for.

This can't stop at one file. SectionAdapter's internal data observer forwards section-local changes to the header adapter. Its callbacks need the real observer names: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They translate the start through headerAdapter.getStartPosition and call the matching notify methods. Its header swap should use unregisterAdapterDataObserver. ExpandableRowItemDecoration should override onDrawOver and read getItemCount, getChildAdapterPosition and getChildViewHolder. It should call headerAdapter.findSection and use isExpandedRow on ExpandableCardAdapter. Uploader has the same kind of short calls, such as Optional.c and optDuplicate.c(), and its accessors need the matching treatment. Every caller of the header adapter has to agree on getStartPosition and findSection as the public names.

The edge cases are the ones the renamed calls already handle, and they must come through untouched. The start offset passed with the insertion notification is computed after the new section is added, so it counts only the sections before it. With sections of 3 and 5 items, inserting at 1 gives a start of 3. Removal sends the ranged notification only when startPosition >= 0 and the section has items, and otherwise falls back to notifyDataSetChanged. Header insertion still calls rebuildPositionMap before notifying a single item at its position. Recycling still calls the superclass first. It forwards to a section only when one covers the holder's position.

Tests should pin those behaviours rather than the names. Inserting a section between sections of 3 and 5 items should report an insertion starting at 3 with the new section's count. Removing an empty section, or one with no start position, should trigger a full data-set change. Removing a non-empty one should report the exact removed range. Recycling a holder should reach the owning section's recycleViewHolder, and a holder outside every section should not. A section's own range changes should arrive at the header adapter shifted by that section's start.